The profile menu's member actions (opening a pending user, confirming that one is leaving a group, picking a member in the panel) still run through the old task callback and a holder that wraps a generic controller. The screen now hands out a group-action task that owns a profile menu screen, and its dialogs answer through the game UI callback. Dispatcher and ViewCallback need to work with these so that the actions keep working.

Today Dispatcher implements tasks.Callback. For kind 4, for the kind 6 branch of onProgress and in onMemberSelected, it casts target to Holder2 and reads its controller, a ControllerBase, to get pendingId, panel and provider. Once callers build Dispatcher with a GroupActionTask as target, that cast fails with a ClassCastException the first time it runs. The callback type is also wrong: these dialogs now report through app.gameui.Callback, so Dispatcher and ViewCallback both have to implement that in place of tasks.Callback.

I will cast to GroupActionTask and read its target, a ProfileMenuScreen, at each of the three sites. I will keep the logic around those casts as it is. For kind 4, pendingId is still cleared before open so that a reentrant call cannot reopen the same user. For kind 6, only step 0 builds the "leaving" label and calls session.updateMember with the pending id and the current user. The new callback interface asks for a close notification. Both classes already receive the dialog's answer in onProgress, so that method can have an empty body. A short comment will say why, so that nobody later moves work into it. I still need to check that ProfileMenuScreen has pendingId, panel and provider with the same meaning, and that every place that creates these objects now passes a GroupActionTask.

Tests should check three things. Kind 4 with a GroupActionTask target opens the pending user and clears the id first. Kind 6 at step 0 calls updateMember with the screen's pendingId, and other steps do nothing. onMemberSelected binds to the screen's panel, and the close notification has no side effects.